In VideoCaptureFiltersActivity, the field holding the event-bus subscription for tagged products has a garbled, stuttering name, taggedProductsSubScriSubscription. It is hard to read and search for, and it invites typos. It should get a clean, conventional name, with behaviour left exactly as it is.

The field is a Subscription stored when the activity registers for RxProductsArrayList events on RxEventBus. That listener ignores a null or empty list, creates the adapter on the first event and calls updateTotalList on later ones. The field is used in two places: where it is assigned from RxEventBus.getInstance().register, and in onDestroy, where unsubscribe() is called before the video player is released. The name repeats "Subscription" with an odd "SubScri" fragment in the middle, and the reason for that is unclear. It is simply noise.

I'll rename it to taggedProductsSubscription, which matches the nearby naming style, and update both references together. It is a private-in-practice field with no other uses in this class, but I should still search the project for reflection or other accidental references before assuming it is unused elsewhere. Nothing about subscription timing or the order of work in onDestroy changes. No new test is needed beyond the code compiling and the existing tag-update behaviour staying the same.